The query- and path-building helpers in android.support.a are called through the class a_2 and methods a and h. These names say nothing about what the calls do. Every endpoint reads poorly, and new endpoint code is easy to get wrong. The helper should get descriptive names, and behaviour must stay the same.

Today JanusLinkCredentialEndpoint.getQuery builds its string by chaining a_2.a(query, name, value, true) for credential, password and if_exists. It adds resolve_conflicts only when resolveConflicts is false. The name a_2 is unclear, and so are a and h. Elsewhere, a is evidently the query-parameter appender and h is the path-segment appender (as in "/messages" plus userId, then "me"). I want the class named Utils, with addQueryParam for a and appendPath for h. I'm renaming rather than wrapping because a thin alias layer would leave both names alive and keep the confusion.

The rename has to land everywhere at once, or the build breaks. That covers the other Janus, Hestia, Hermes and Mercury endpoints, SetVisibilityRequest, PandoraUrlRequest and the access_token code in a subclass of RequestBase. Some of these use fully qualified calls, so I should search for any remaining a_2 references. No arguments change, including null values such as client_id and msgids. Existing tests on the query strings should still pass unchanged. One should cover resolve_conflicts appearing only when it is false.